The quote screens (FakePeople, GoalLessons, ChangeLessons, PastFuture, Mistakes and the others) wrap every view lookup in an explicit cast, such as the toolbar, its title, the fab and the JazzyListView. These casts are redundant and clutter onCreate. The lookups should read cleanly across all these activities, with no change in behaviour. The comments must stay accurate about what fails when the layout is wrong.

Each of these activities inflates activity_love_quotes_for_her. It then calls findViewById for toolbar, toolbar_title, fab and listView, and casts each result by hand to Toolbar, TextView, FloatingActionButton or JazzyListView. findViewById is generic on the API level we probably compile against, so the target type can be inferred from the assignment and the casts add nothing. They are probably flagged as redundant as well. I'll drop them in FakePeople and apply the same edit in every sibling activity that repeats the block. I won't pull the lookups into a shared base class: that would be a larger refactor than this cleanup needs. I still need to check that compileSdk and the AppCompat version give the generic signature everywhere, or the build breaks.

Behaviour is unchanged. If listView is not a JazzyListView, the inferred conversion still throws a ClassCastException at runtime. The FakePeople comment currently blames "the cast below", though, so I'll reword it to refer to the lookup. No new test is needed beyond the project compiling and each screen still opening with its title set, for example "Fake People", and its list populated.